We need a way to show a small whole number, held as text, in Chinese numerals, so that "3" reads 三 and "12" reads 十二, as in ordinals on generated documents. The current helper only produces money wording. Values that are not a short whole number should come back unchanged rather than fail.

The existing routine in NumberToCnUtil builds money wording. It strips a leading 元 and folds 亿万 into 亿, so its output is shaped for currency and does not fit a plain count like 十二. Rather than bend that routine with flags, I'll add a separate static convert(String) that takes the text directly, since callers probably hold these numbers as strings. The input is trimmed and must match one to four digits. Anything else, including null, is returned exactly as given, so callers can pass through whatever they have.

The rules I need to get right are these. Zero gives 零. A run of zeros inside the number collapses to a single 零, and only when a nonzero digit follows, so trailing zeros add nothing. The 一 before 十 is dropped only when 十 comes first. Leading zeros disappear because of parseInt. A test should pin down "0" → 零, "10" → 十, "12" → 十二, "101" → 一百零一, "110" → 一百一十, "1010" → 一千零一十, "9999", " 3 " → 三, and "12345", "abc" and null all returned unchanged.